UserActivity passes bare numeric resource IDs to setContentView and to the menu inflater. These numbers are hard to read and break silently whenever resource IDs are regenerated. The activity should refer to its layout and menu through the generated R constants.

Today onCreate calls setContentView with the literal 2130903070, and onCreateOptionsMenu inflates 2131623936. Those values only match the resources because of how the current build happened to number them. Adding or removing a resource can shift them, and then the wrong layout or menu loads with no compile error. I will use R.layout.activity_user and R.menu.menu instead. The compiler then checks that those resources exist, and the intent becomes readable. The same cleanup is probably happening in SplashActivity, SeparatorItem and TrackedFragment, so I am keeping the naming consistent with those.

I need to confirm that activity_user and menu are the resources those numbers currently resolve to, probably by checking the generated R class before replacing them. The fragment logic in onCreate and the return value of onCreateOptionsMenu stay untouched. A check should confirm that the activity inflates the expected layout and that the action bar shows the expected menu items.